Several onActivityResult handlers in the app, EditTabsFragment among them, compare the result code against a bare -1 and explain its meaning in comments. This is hard to read and easy to get wrong. Each check should state its intent by using Android's named RESULT_OK constant, with no change in behavior.

In EditTabsFragment, onActivityResult calls super and then refetches tabs through fetchTabs whenever resultCode equals -1, whatever the request code. That way it covers both the add-tabs and the reorder launches. The comment has to say "(-1)" because the literal does not explain itself. The same pattern appears in MediaPickerFragment2, TemplateDetailsFragment, MediaGalleryFragment, ChangeProfilePhotoFragment and other handlers. I am fixing them all in one sweep so they stay consistent.

Activity.RESULT_OK is -1, so switching to it leaves behavior identical. It lets the comment drop the parenthetical number. I also need to import android.app.Activity. The file is a fragment that only imports Context, Intent and Bundle from android, so it does not have Activity yet. I am keeping the request-code-agnostic check as it is. A test should confirm that RESULT_OK from any request code triggers fetchTabs and that RESULT_CANCELED does not.